The test fixture for the 2021 education expenditure annex (Anexo VIII, RptAnexoVIII_ensino_despesa_2021Test) seeds its plan-of-accounts rows with raw SQL inserts. Those inserts set only the register id and the account code, so the accounts have no description. The fixture should create the three accounts (dotação, anulação, empenhado) with a proper name. This keeps them consistent with accounts built elsewhere in the test suite, and it stops the test from depending on how a bare, half-filled row happens to behave.

Right now the setup inserts into CONTABIL_PLANO_CONTA with only ID_REGPLANO and ID_PLANO for 191101 ('522110000'), 191102 ('522190000') and 191103 ('622920101'). Every other column is left to whatever the table defaults are. If the report, or something it joins through, reads the account name or another column, these rows are incomplete. There also seems to be an existing helper, `conta`, in the balancete test RptPatrimonialPCASPTest, which builds a plan-of-accounts row from an id, a code and a description. It probably fills whatever else a valid account needs. I'd rather reuse it than widen the raw SQL by hand and duplicate that knowledge.

So I'll statically import `conta` from relatorio.balancete.RptPatrimonialPCASPTest and call it three times, keeping the same ids and codes. That way the diario entries that reference these accounts keep working. The descriptions "DOTACAO DO TESTE", "ANULACAO DO TESTE" and "EMPENHADO DO TESTE" make the rows easy to tell apart. I still need to check that `conta` is accessible (public static) and that it doesn't insert anything besides the plan row that could clash with this fixture's other data. The existing assertions should hold unchanged. The test then only pins down that the annex totals stay the same with fully formed accounts.